The `Main` MIDlet class is hard to read because of its naming. Parameters and catch variables carry generic names such as `paramBoolean`, `paramString`, `paramException`, `localException` and `localMIDletStateChangeException`. The vibration helper is called `vibrate2`, even though no other vibrate method exists. Please give these clear, descriptive names (`vibrate`, `message`, `exception`, `e` and so on) so the class reads like maintained source. Behaviour must not change: the error alert, the console output, the five-second pause and the vibration setting check all work as before.

`Main` has three jobs here. It runs the game loop and, if that loop throws, reports the exception through `showError`. After the loop it always calls `destroyApp(true)` and swallows `MIDletStateChangeException`. It also exposes `vibrate2`, which returns early when `ResourceManager.settingValues[1]` is 0 and otherwise asks the `Display` to vibrate, printing a message if that fails. `showError` prints the stack trace and the message, shows an `Alert` titled "Error" of type ERROR, and then sleeps for 5000 ms. Nothing is broken. The only problem is naming: generic placeholder parameter names, a pointless `str` local holding the literal "Error", and a "2" suffix on `vibrate`.

I'm renaming only. `destroyApp` takes `unconditional`, matching the MIDlet contract. Catch variables become `e`. `showError` takes `message` and `exception`. The title literal is inlined and the alert local becomes `alert`. `vibrate2` becomes `vibrate`. I'm deliberately not restructuring anything else, such as the redundant `return` inside the vibrate try, so the change stays purely cosmetic. `ResourceManager` and `LanguageReader` are getting the same cleanup in parallel, including `getResource2` becoming `getResource`.

Renaming a public static method breaks every caller, so I need to search the project for `vibrate2` and update each call site to `vibrate`. There are no tests. The check is that everything compiles and that an error still produces the same alert text and console output, while vibration still respects the settings flag.